The bank API service methods have names that do not say what they do. Many are generic getMainBy*, completeOperation* or check* variants, and several point at the wrong operation. confirmTransfer actually executes a repayment, checkTransfer checks a repayment, and getMainByToken deletes a recent operation. Many of these methods share the same signature, so the compiler cannot catch a call to the wrong one, and a misleading name leads straight to the wrong backend endpoint. Each method should be named for the endpoint it calls, consistently across the interface, the remote implementation, the fake service and the callers.

In RemoteBankApi, each method sets a single ApiPath, and the method names often do not match it. confirmTransfer sets REPAYMENT_EXECUTE. checkTransfer sets REPAYMENT_CHECK. completeOperation, completeOperationWithKey, completeOperationByRequest and completeOperationByCode set TEMPLATE_COMPLETE, REPAYMENT_COMPLETE, RECENT_COMPLETE and TRANSFER_COMPLETE. getMainByToken and getMainByAlias set RECENT_DELETE and TEMPLATE_DELETE. getMainByPeriod sets SEND_MAIL, getMainByLabel sets REQUEST_OTP, getMainByList sets SET_PROFILE_REGIONS, and getTemplateByIds sets RECENT_OPERATIONS. The interface docs already admit the risk: these pairs share parameter and return types, so only the name selects the call. A name that does not match the endpoint defeats that guard entirely.

The fix I am choosing is to rename each method after the path it hits. That gives executeRepayment, checkRepayment, completeTemplate, completeRepayment, completeRecent, completeTransfer, deleteRecent, deleteTemplate, sendMail, requestOtp, setProfileRegions and getRecentOperations. The rest follow what the body does: saveTemplate, renameTemplate, getTemplates for GET_TEMPLATES, checkTemplate for TEMPLATE_CHECK, and checkRecent. executeRecentPayment becomes executeTemplate, which I still need to confirm against the path it sets. I considered giving each operation its own request type so the compiler tells them apart, but that reshapes models shared by many calls. I also considered keeping the old names as deprecated delegates. That cannot work cleanly, because the name checkTransfer is reused: the old repayment check becomes checkRepayment, and the old checkCommon, which sets TRANSFER_CHECK, takes over the name checkTransfer. A delegate named checkTransfer would have to point at one meaning or the other.

That reuse is the edge case I care about most. Any caller still using checkTransfer would keep compiling but would now hit the transfer check instead of the repayment check. So I have to find every caller of the old checkTransfer and move it to checkRepayment before checkCommon is renamed. After that, a search for checkCommon should turn up nothing. The other renames go to names that were not used before, so a missed caller simply fails to compile. One more detail: the comment in the transfer-execute method says the repayment path sends no operation subtype, and it refers to confirmTransfer, so that comment needs the new name.

Other places must move together with this file. The BankApi interface declarations and their doc comments, which name the same-signature pairs, need updating. FakeApiService overrides need the new names, and I will also replace its meaningless parameter names like to and from with recentUid, name, overwrite, uid, regionIds and transRef. The comment there that all three arguments reach saveTemplate in order still holds. The Rx wrapper class also calls getTemplate, getTemplateByIds, checkPaymentTemplates and checkTemplates, and those calls need updating. Other callers in the project probably exist too, so I will search for each old name.

Nothing about the request contents changes. Parameters, paths and response types stay exactly as they are, and only the identifiers move. The interface comment about getMain variants no longer applies once those names are gone, so I will reword it to speak of methods that return MainResponse in general.

A test should map each renamed method to its ApiPath. The simplest way is to capture the path each method sets, probably through whatever request layer can be intercepted. In particular, the test should assert that checkRepayment uses REPAYMENT_CHECK, checkTransfer uses TRANSFER_CHECK, executeRepayment uses REPAYMENT_EXECUTE, and the four complete* methods use their matching complete paths. That pins down the names so they cannot drift from the endpoints again.